Several Kotlin files import third-party library classes under made-up local aliases. The Firebase phone-auth types, the Play services Tasks helper and AndroidX's DrawableCompat appear as PhoneCredential, ResendToken, PlatformException, TaskRunner, DrawableTint and similar. Readers have to check the import block to learn which real API a call or override uses. The names also don't match the library documentation or what other code and search tools expect. These library types should be used under their real names. Nothing about how the code behaves should change.

The phone verification adapter extends Firebase's OnVerificationStateChangedCallbacks, but it does so through the alias VerificationCallbacks. Its overrides take the real types under the aliases ResendToken, PhoneCredential and PlatformException. The failure handler checks InvalidCredentialsException and TooManyRequestsException, and those are just FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException under other names. The remote config provider calls Tasks.call through TaskRunner. The chat and driver recipient search activities tint drawables through DrawableTint. None of these aliases adds anything. They only hide which library the code depends on.

The fix is to import each class plainly and use its real name at every place it appears. One option would be to swap one set of aliases for shorter or more consistent ones, but that keeps the same indirection. Another would be to use fully qualified names inline, which would make the override signatures and the instance checks noisy. Plain imports are the clearest choice. I am limiting this to aliases of external library types. The alias app.rx.SingleFromTask as TaskSource points at a project class, so I'm leaving it as it is. Other files with the same library aliases change alongside these.

The main risk is a name clash. An alias is sometimes there because a file already has, or imports, a type with the same simple name. Before removing each alias, I need to check that nothing else in the file is called FirebaseException, Tasks or DrawableCompat. Each use of an alias also has to be renamed, because any leftover will break the build. The override signatures in the adapter have to keep matching the Firebase parent class exactly. They will, because the types are the same and only the names change. The order of the error branches and what each branch emits stay the same.

Since this is purely a renaming, a successful compile is the first check. A test of the adapter's behaviour should confirm the following. FirebaseAuthInvalidCredentialsException still maps to PhoneAuthService.INVALID_CREDENTIALS_ERROR. FirebaseTooManyRequestsException still maps to TOO_MANY_REQUESTS_ERROR. Any other FirebaseException is passed to the emitter unchanged. onCodeSent still succeeds with the verification ID and a null second field.